The base server URL comes from an ApiConfig class that lives under different package names in different files, so there is no single place that owns the server address. Every caller should read the base URL from one shared config class in the app's config package.

In StepCounter the step-report request is built with HttpRequest.getFrom, passing ApiConfig.getBaseUrl() from u4294 and the path "Walk/Index". Other callers import an ApiConfig from api or config instead, and the package name u4294 is unclear. So changing the server address probably means touching several classes, and they could drift apart. I'm moving the base URL into app.config, next to the DateTimeUtil this file already imports. Every caller then uses ServerConfig.getBaseUrl(). The other option is to keep one of the ApiConfig classes and point everything at it, but that keeps the confusing name and the scattered packages, so I'm choosing the single new home.

The request itself does not change here. It still sends time and walkCount and uses the same JSONObject handler. What has to hold is that ServerConfig.getBaseUrl() returns exactly the value StepCounter got before. HttpManager appends "v1/" and relies on a trailing "/". PageLauncher concatenates relative paths directly. A test should pin down the URL built for "Walk/Index" and the base returned from ServerConfig.